Upload progress is never shown to the user. The upload notification manager works out a status, title, subtitle and percentage, then hands them to a method that does nothing, so no notification appears while uploading, on completion or on failure. Each upload should show its own progress notification, kept current under the same notification id. Tapping it should open the progress detail screen for that upload, including, after a failure, the contents that can be sent again. Without this, users cannot tell whether sharing worked or retry what failed.

Right now `UploadNotificationManager` computes a percentage from `uploadedByte` and `totalByte`, builds the texts and calls `postNotification(status, title, subTitle, progress)`, but that method is empty. Every progress update is dropped. The fix is to fill that method in. I don't want `UploadNotificationManager` to build the Android notification itself. The project already has `LocalBR` with a `NOTIFICATION` action, plus `NotificationFactory` and `ProgressNotification`, which carry the extra keys, so notification building probably lives there. I'll send a local broadcast carrying `mNotificationId`, the `PROGRESS` type value, the status code, title, subtitle and progress value. That keeps rendering in one place and lets repeated calls update the same notification by id.

For the tap action, I'll nest an intent to `ProgressDetailActivity` under `CONTENTS_LINK`, carrying the notification id, the status code and the retry content ids. It needs `FLAG_ACTIVITY_NEW_TASK`, because `mContext` is not necessarily an activity. I'll copy `arRetryCtsIds` into a new `ArrayList`. A `LocalBroadcastManager` broadcast passes the intent object in process, so without a copy later changes to the retry list would leak into an intent that was already sent. I still need to check that `arRetryCtsIds` is never null at this point, since the copy would throw. I also need to check that `LocalBR` handles the `PROGRESS` type, turns the link into a PendingIntent with a request code that distinguishes notification ids, and that `ProgressDetailActivity` reads these extras, especially the retry list when the status is RETRY.

A test should capture the local broadcast and check several things:
- the action is `LocalBR.NOTIFICATION`;
- the id, type, status code, title, subtitle and progress extras match what was passed;
- the nested link targets `ProgressDetailActivity` with the new-task flag;
- the retry list equals `arRetryCtsIds` at send time and is unaffected by later changes to it.